The notification permission dialog is wired through the popup dialog's generic primary/secondary button parameters. To get the right behaviour, the cancel label goes on the primary button and the enable label on the secondary, and each click handler has to be swapped to match. This is confusing and easy to break. The call site should say plainly which button confirms and which cancels. It should behave the same as now: enable opens notification settings, cancel only closes the dialog.

Right now NotificationPermissionDialog passes notificationPermissionCancelCta as buttonText and notificationPermissionEnableCta as secondaryButtonText. The primaryButtonClick handler tracks the enable click, closes the dialog and opens notification settings. The secondaryButtonClick handler tracks the cancel click and only closes the dialog. A comment explains that labels and handlers must be swapped together. That is the smell: the meaning of each button depends on a positional naming the reader has to mentally invert.

I'll move to the popup's role-named parameters: cancelCtaText and confirmCtaText for the labels, confirmCtaAction and cancelCtaAction for the handlers. Each label now sits next to its own behaviour, and the long comment shrinks to one line. The handler bodies stay exactly as they are, including the tracker calls and the isNotificationChannelDenied flag passed to OpenNotificationSetting. Other callers of LprPopUpDialog probably still need a look if the old parameters go away. A UI test should pin down two things. Tapping the enable text must fire enablePushNotificationButtonClick and the settings event. Tapping the cancel text must fire only cancelNotificationButtonClick and the close event.